The Feedback screen still imports LanguageInfo and GuestUserStorage from the old model and util packages. It also still calls the old string-lookup helper, which has since been renamed. The rest of the app now uses the reorganized json and network packages and the renamed description lookup. This screen should be brought in line so it compiles again and matches the other activities.

Feedback currently imports LanguageInfo from the model package and GuestUserStorage from the util package. It sets the options-menu "message" item title through StringLookup.lookup("messageSection", "mailbox", null). Other activities such as GenericRequestView, RequestSubmitted, GenericWebView and ICEListViewActivity now take LanguageInfo from json and GuestUserStorage, WebServiceClient and the like from network. They also call DescriptionLookup.lookupDescription with the same three-argument shape. Once the classes move and the old helper goes away, this file will not compile, so I am doing the same mechanical rename here.

The arguments stay exactly as they are: "messageSection", "mailbox", null. So the menu title should resolve to the same localized text as before. I'm not changing any behavior, only where classes live and which lookup is called. After that I should grep the rest of the project for leftover model or util imports and for StringLookup calls. A smoke test only needs to check that the menu's message item still gets the mailbox label.